View-model scope selection is spread across several parallel scope types: some screens use `vmscope.AssemScope`, others `assemscope.AssemScope`, `assemscope.AssemScope2` or `bb.AssemScope2`. The customer detail Insight tab is one of the screens still on `vmscope.AssemScope`. It should move to the single scope type in `torravan` (`AssemScope2`), using its case names `ActivityScope`, `FragmentScope`, `DefaultScope` and `ChatTabFactoryBuilder`. The other screens are moving the same way.

Nothing about which store backs each view model should change. The Activity-scoped `CustomerDetailViewModel` must still be shared through the host activity, and unsupported scopes must still be rejected with the same messages.

Today this fragment builds `CustomerDetailViewModel` in two places. One is the fragment's own `viewModel`. The other is `customerDetailViewModel` inside a nested holder, which the KDoc describes as working alongside the fragment's ViewModel. Both set a fixed scope of `AssemScope.Activity`, where `AssemScope` comes from `vmscope`, and then branch on it with a `when`.

The `Activity` case builds an `AssemVMLazy` backed by the activity. `is AssemScope.Custom` goes through the custom-scope path. In the fragment-level block, the `else` branch accepts only `null` or `Fragment` and otherwise throws "Do not support this scope here." The nested block has an explicit `Fragment` branch, and its `else` accepts only `null` or `Assem`, throwing "Don't support this VMScope: $scope there" for anything else. Because the scope is hard-coded to Activity, only the Activity branch actually runs. The other branches exist so the scope can be switched later.

The need comes from the codebase having several scope types that mean the same thing, and call sites that differ only in which one they import. I want every call site on `torravan.AssemScope2` so there is one set of cases to reason about. In the new type the cases are named `ActivityScope`, `FragmentScope`, `DefaultScope` (the old `Assem`) and `ChatTabFactoryBuilder` (the old `Custom`).

I could rewrite every type annotation to `AssemScope2`. Instead I import it as `torravan.AssemScope2 as AssemScope`. That way the `AssemScope?` declarations and the structure of both `when` blocks stay as they are, and only the case names change. The login fragments are taking the same route. The cells that already use the `AssemScope2` name simply switch their import. Keeping the local name also keeps this file's churn down to the scope identifiers.

The mapping has to be exact, or a branch silently changes meaning:
- `Activity` becomes `ActivityScope`.
- `Fragment` becomes `FragmentScope`, in the nested `when` branch and in the fragment-level guard.
- `Assem` becomes `DefaultScope` in the nested guard.
- `Custom` becomes `ChatTabFactoryBuilder`.

The `Custom` case is matched with `is`, so `ChatTabFactoryBuilder` has to be a subtype rather than an object. It also needs a look whether `createCustomScopeVMLazy` and the nested custom path accept the `torravan` type for `scope` and not the old `vmscope` one. If they don't, the smart-cast argument won't compile.

The exception messages and the `null` fall-through stay the same. The scope value only changes its spelling, so the Activity branch is still the one taken, with the same producers and providers. The remaining screens still importing `vmscope.AssemScope` need the same treatment before the old type can go. The others in this set, which imported `assemscope.AssemScope`, `assemscope.AssemScope2` or `bb.AssemScope2`, are moving to `torravan.AssemScope2` alongside this one.

A test should pin down that both `viewModel` and `customerDetailViewModel` resolve to the activity-owned instance, so two fragments in the same activity see the same `CustomerDetailViewModel`. It should also cover the guard paths if the scope is parameterised for testing. A scope other than `null` or `FragmentScope` at the fragment level, and other than `null` or `DefaultScope` in the nested holder, should throw `IllegalArgumentException` with the existing messages.